Tapping a video row whose adapter position is not yet known, for example just after the list changes and before the next layout, can crash the video list. Such a tap should simply be ignored rather than sending a wrong item or throwing.

Both view holders in VideoListAdapter, the wide one and the other, read getAdapterPosition() when the click happens and pass items.get(getAdapterPosition()) to listener.onItemClick. Reading at click time keeps the item in step with inserts and removals. But while a row's position is pending until the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling items.get(-1) then throws, so a quick tap during an update crashes the screen. I could try to remember the position from binding, but that goes stale after inserts and removals, which is exactly why the code reads it at click time.

So in both onClick handlers I wrap the call in a check that getAdapterPosition() is not NO_POSITION. A tap in that window is simply dropped. The same guard goes into ChannelAdapter and into MusicListAdapter's three click listeners, so all the lists behave alike. A test should lay out a list, tap a row before the screen is ready, and assert that nothing crashes and that the tap cues nothing.